Choosing Message on a friend's row does not open a clean private-message prompt. The prompt title shows the option's colour tag as raw text (like "@whi@") because titles are drawn without reading tags. It should read simply "Message Bob". The top, left-click entry should open this prompt.

Right now `ContactList.message` builds `ChatInput.prompt` from `FriendServerMessages.messagePrefix` followed by the title-cased name. That prefix is the menu option's own text, which probably carries a colour tag such as "@whi@". The prompt title is drawn without reading tags, so the tag appears literally. I keep the option text, so the wording stays tied to the menu, and cut it at its first '@' with `indexOfChar` and `substring`. A second hard-coded title string would only drift from the option. One thing still needs a look: what `indexOfChar` returns when the text has no '@', and how `substring` treats that value.

In `MenuActions`, opcodes 10 and 34 look crossed. The Message entry probably carries 34 but runs `ClipMixer.flushQueue`, while 10 opens the prompt. I'll swap the two branches. A test should build a friends row and run the top entry, which reads "Message @whi@Bob". It should then check that `lastOpcodeCode` is 3 and the prompt reads "Message Bob". It should also check that Remove still drops the friend, and that an ignore row offers only Remove.